When a host picks someone from their phone contacts on the add-guests form, the chosen person's details should appear in that guest's row. That means first and last name, phone and email, and for the first guest the contact's postal address. Today a pick does not fill the form this way, so hosts must retype details their phone already holds.

The view model's `Person` is a plain data class with `firstName`, `lastName`, `mobile`, `email` and `id`. `Address` is a serializable data class with `street`, `street2`, `city`, `state` and `postalCode`. Neither knows how to take values from a picked `Contact`, yet the fragment's pick handler needs to turn a contact into a person and an address. It calls `updatePerson` with a copy built from the contact. It has already split the contact's street text into trimmed, non-empty lines. I put the mapping on the data classes themselves, built on `copy`. That keeps the person's `id` and any address field not listed, and it keeps the fragment free of field-by-field assignments that could drift from the model.

For the person, every contact field may be null, so each becomes an empty string. For the phone I prefer `contactNumberE164` and fall back to `contactNumberDisplay`, since the normalized number is probably better for saving. For the address, the caller passes the street lines separately because it already did the splitting. The first line becomes `street`, and the rest are joined with ", " into `street2`. An empty list gives an empty street and an empty second line. `city`, `state` and `postalCode` come from the contact, with null read as empty. A test should pin these down: the id survives, E164 wins over the display number, nulls become "", and lines such as ["12 Main St", "Apt 4"] split into street and street2, with a single line leaving street2 empty.